The "More" screen's view-holder binding classes are hard to use. Callers cannot inflate a binding from a layout or attach one to an existing view the way other data-binding classes allow, so adapters have to wire views up by hand. The constructors also pass their arguments to ViewDataBinding in the wrong order. Each holder binding should construct correctly and be creatable from its own layout.

Right now HolderMoreDeviceTitleBinding, like its siblings HolderMoreTitleBinding, HolderMoreItemBinding and the other holder bindings, calls super(0, root, bindingComponent). That is the reverse of the order ViewDataBinding's constructor expects, which is the component, then the root view, then the count of local field observers, here 0. The class also has no static entry points, so nothing ties it to R.layout.holder_more_device_title. Adapters probably end up inflating the layout themselves or building the binding some other way.

I'll fix the super call to super(bindingComponent, root, 0) and add the usual trio of static methods. The first is inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The second is an inflate(inflater) overload that passes null and false. The third is bind(view), which casts the result of bind with the default component and the layout id. I'm using these signatures rather than inventing a new factory so callers see the standard data-binding API. R has to come from com.gallatia.mobile.android.prod, and every holder binding in the package gets the same treatment. A test should inflate each layout through the new methods and check that the returned binding's view fields are non-null and belong to the root view.